The shop category screen still builds its list through the pinned category adapter in the old `app.adapter` package. That package is being consolidated. The fragment should use the shared category adapter so the project has one category list implementation and stays consistent as the old one goes away.

ShopCategoryFragment imports PinnedCategoryAdapter from app.adapter and stores it in its adapter field. Once buildSections() finishes, and only if context is non-null and isAdded() holds, it creates a new instance with context and items and sets it on listView. The need is a consolidation: the adapter now lives as CategoryAdapter in app.adapters. I am swapping the import, the field type and the construction together and keeping the same (context, items) constructor shape, rather than keeping a wrapper or alias around the old name, so that no stale reference to the old package remains.

CategoryAdapter probably has to accept the same items list with its section entries and still work with the item click handling this fragment does. That needs a check, as do any other users of PinnedCategoryAdapter. A test should confirm the list shows the sections and items and that taps still open ShopCategoryDetails.